The per-seat fields on the game units have names that say nothing about their purpose. The skill charge is called `hold`, the hit counter is `key`, and the skill cost is `variant`. Other fields are named `state`, `offset`, `count`, `bitIndex`, `endTurn` and `cardCount` even though they hold card counts, body positions and turn-blocking flags. Anyone reading the skill logic, the HUD drawing or the tests has to reverse-engineer every access. These fields should be renamed to describe what they store, and every caller, including the skill tests, should keep behaving exactly as before.

Right now the skill system reads and writes `units[n].hold` as the charged skill level and `units[n].key` as the running hit count. In `addHit`, every ten hits charge one level, up to three. At level 3 the hit count is zeroed. `evaluateCard` compares `hold` against `variant` to decide whether a skill can fire, and the pending-skill path subtracts `variant` from `hold` and clamps the result at zero. None of these names tells a reader any of this. The skill test is the worst case: lines like `assertEquals(level, game.units[1].hold)` only make sense if you already know `hold` means level.

The fix is purely a rename with no behaviour change. `hold` becomes `skillLevel`, `key` becomes `hitCount`, and `variant` becomes `skillCost`. While I'm in the unit class I also rename the other opaque members the canvas and controller touch. These include `state` as a dealt count, `bitIndex`/`offset`/`count` as body position and bounce, `endTurn`/`cardCount` as a blocked flag and skipped turns, and the methods `removeBytes` and `setTable`. I could add documented accessor methods and leave the fields alone. But the tests and the canvas poke the fields directly, so wrappers would add indirection without removing the confusing names.

Every reference has to move together or the build breaks. That covers the controller's skill logic, the HUD bars in the canvas for each seat, the story skill test and this skill test. I'll rename the fields in the setup helper that preloads seat 0 with level 3, in the `hit` helper, in the evaluate-card test that toggles seat 0 between 0 and 3, and in the case that sets seat 1 to level 2 with five hits. That last case expects both values to return to zero after the skill that clears other seats. Reflective calls such as `Phone.call(game, "addHit", ...)` and `"evaluateCard"` use method names I'm not changing, so those strings stay valid. I should still grep for any other string-based field lookups.

The tests should keep pinning the same numbers as before. Hits of 25 and 5 leave the count at 0 and the level at 3. The level drops from 3 to 2 after `runPending` and lands at 1 in the other cases. A level of 0 keeps the menu closed. If these assertions pass unchanged apart from the names, the rename has preserved behaviour.